In ArchiveSource, the first argument to getInstance and the private constructor is called "style", and so is the field it is stored in. The values it takes (0, 32, 64, with 32 meaning monospace) describe the font face, while the actual style bits travel in "flags". The name "style" invites confusion with the font style flags. It should be named for what it is, a face, and the code should read clearly. Behaviour must not change.

Today the class keeps a private int style, and getInstance(style, flags, size) checks that it is 0, 32 or 64 and that flags is within 0..7. It ORs the two into the cache hash and builds instances through the private constructor. There, style == 32 picks Typeface.MONOSPACE and anything else picks Typeface.DEFAULT. The result goes into a local named face, which is later passed to Typeface.create together with fontStyleFlags. So "style" really holds the face selector, while "face" is a local Typeface. Naming the field and parameters face matches their meaning. It also keeps them apart from the style bits in flags and from the fontStyleFlags passed to Typeface.create.

The local Typeface variable already uses the name face. Renaming the parameter to face inside the constructor would clash with it, so I also rename the local to typeface and update the Typeface.create call to match. I am keeping the scope tight. The accepted values, the IllegalArgumentException check, the hash and cacheKey computation, and caching with size forced to 0 all stay exactly as they are. Only identifiers change. Callers pass positional arguments, so no other file should need changes, though I still want a quick search for any reflective or same-class use of the field name. A test should confirm that getInstance(32, 0, 0) still yields a monospace paint, that invalid faces or flags still throw, and that equal arguments return the cached instance.